The heating-control screen class has a lot of casts that do nothing: bytes cast to byte, expressions that are already int cast to int, and strings from SharedPreferences cast to String. They clutter the temperature-control flag decoding, the 24-hour reservation bit unpacking and the login-data loader, and they trigger IDE and lint warnings about unnecessary casts. Please clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how the flag bits and the reservation hours are read.

Three places in this class carry casts that add nothing. When it reads the temperature-control flags, it copies homeState.tempControlType into a local byte through a (byte) cast, then wraps each masked expression assigned to iTemp, such as tempControlType & 0x7, in an (int) cast. The reservation code copies homeState.byteCircleReserveSetTime1 through 3 into local bytes with (byte) casts, then copies those into int locals, again through (byte). And loadLoginData wraps every sharef.getString call in (String). Each one is a no-op at the type level, and together they make simple bit tests look more involved than they are.

Before touching anything I confirm the declared types. Dropping the cast on the byte assignments only compiles if tempControlType and the three byteCircleReserveSetTime fields on homeState are already byte. If any of them turned out to be wider, the cast would be a real narrowing and would have to stay, so I check the declarations rather than assume. getString on SharedPreferences returns String, so those casts are redundant. In Java, byte & int is promoted to int, so the (int) wrappers on the masks are redundant as well.

Now the semantics, since the request is that nothing changes. Assigning a byte to an int local sign-extends it whether or not a (byte) cast sits in front, because casting a byte to byte is the identity. So byteReserveTime1..3 hold the same values as before, including negative values when the top bit is set. The hour bits are read with a right shift by 0 to 7 followed by & 0x1. Any sign-extended bits above bit 7 never reach the result, so the 24 entries in bitSetTimeArr stay the same. The same holds for the masks on tempControlType: 0x20 and 0x10 feed bInsideFlag and bFlag through != 0 tests, and those results do not change.

I deliberately keep this to cast removal and nothing else. The iTemp assignments that overwrite each other, which the existing comment already notes, invite a larger rewrite, but that would change the shape of the logic and is outside this request. The same goes for the raw HashMap return type of loadLoginData, which would ripple into callers. I leave both as they are so this stays a zero-risk cleanup. Nothing elsewhere needs to change, since no signatures or field types move.

For tests, I want the reservation decoding pinned down with reservation bytes that have the high bit set. A first byte of 0x80 should still map to hour 0 being on and hours 1 to 7 being off. A third byte with bit 0 set should turn on hour 23. An all-ones pattern, where each byte is -1, should give 24 ones. For the control flags, a tempControlType with 0x10 and 0x20 set should still produce true for bFlag and bInsideFlag, and a value with the sign bit set should not disturb them. For loadLoginData, empty preferences should still return the defaults "F", "F", "null", "null" and "null".